The ManageSubscriptionAdapter has a misspelled view-holder field for the "add to subscription" card: it is called add_to_aubscribe instead of add_to_subscribe. The typo shows up wherever the adapter binds or toggles that card, which makes the code harder to read and search. Anyone grepping for "subscribe" next to the other holder fields can miss it. Please rename the field to its correct spelling throughout the adapter. Nothing about what users see or how the card behaves should change. The layout id stays as it is, and the listener and visibility rules for the card must keep working exactly as today.

The adapter's ViewHolder declares a CardView named add_to_aubscribe next to edit_pay. It is bound in getView from R.id.eidtSubscribe. After that, the adapter uses it in several places. In the first branch of the visibility logic it is made VISIBLE. In the branch where getIs_payment_details_updated() is 0 it is set to GONE, and in the final else branch it is also GONE. It gets a click listener that reads getIsBreakFast() for the current position. A later block hides it alongside renew, manage, auto_ordering, edit_pay and the balance views. The name is simply a typo for "subscribe", and that is the whole problem.

The field is a package-private member of the nested ViewHolder class, and every reference to it sits inside this adapter. So the rename can be done as a plain identifier change across this one file. I'll do it with the IDE's rename refactoring rather than find-and-replace, so that no reference is missed and nothing unrelated is touched. I still want to check that no other class reaches into this ViewHolder by that name. Since the holder is nested and the field has no access modifier, outside use is unlikely, but it is worth a quick search of the project.

The resource id has its own misspelling: eidtSubscribe, and eidtPay for the other card. I'm deliberately leaving both alone. Renaming an id means touching the layout XML and any other code that looks it up. That is a wider change with its own risk, and the task is only about the Java field. The same holds for other oddities in the holder, such as the capitalised BalanceText field. Consistency there would be nice, but it is out of scope, and mixing it in would blur the review.

Because this is a pure rename, behaviour should not change. The findViewById call, the cast to CardView, the visibility choices in each branch and the body of the click listener all stay the same. The only difference is the identifier. The holder is stored and reused through convertView tags, so a partial rename would not get as far as running. It would just fail to compile. That makes the compiler the main safety net here: if everything builds, every usage has been updated.

No other file should need to change. The layout keeps its ids, and the adapter's public API (getView, getCount and so on) is untouched. If a search turns up some other reference to add_to_aubscribe, such as a comment or a stray usage elsewhere, I'll update it too. I don't expect one.

On testing, there is little behaviour to pin down beyond what already exists. The useful check is that the build succeeds. Beyond that, an adapter test, if there is a harness for it, could inflate a row for each of the three payment or subscription states. It would then assert that the card from R.id.eidtSubscribe is VISIBLE only in the first branch and GONE in the other two. It should also confirm that clicking it still runs the listener. That guards the rename without implying any functional change.